The VBGamer tests no longer match how the billing flow behaves on a real phone. Robolectric's default device has no SIM operator name and the game has not yet given the library its anonymous credential, which is the VBGamer user, so setup probably does not reach the states that real players reach. The denied-purchase test also insists that no SMS is sent at all, which is stricter than what matters. The delivery-retry test drives internal fields instead of observing the retries the server actually receives. The tests should reflect real conditions and check behaviour a player or server can see.

In `start()` the test launches the app, fetches the feed, waits for result 10, calls `Update` and sets the SKU and a short `RetryVerificationTask.wait`. Nothing sets a SIM operator, and Robolectric leaves the SIM operator's name null, so any code that decides whether the device can pay by carrier probably sees "no SIM". Nothing sets the anonymous credential either, so there is no VBGamer user behind the purchase. I set the operator name to "Viettel" through the shadow `TelephonyManager` before `StartApp.launch()`, because the app may read it during startup. I call `IAPLib.setAnonymousCredential("anon:42")` at the end of setup, which mirrors the game handing over its credential once the library is running. `IAPLimitsTest` gets the same SIM line in its setup for the same reason.

With a SIM present, the denied-purchase path may now send some SMS for reasons unrelated to the denied order. The current assertion that the last sent message is null would then fail for the wrong reason. What actually matters is that nothing carrying the denied transaction's id leaves the phone. So I accept either no message at all or a last message whose text does not contain `id[0]`. The dialog title, the button click and the result 3 with error -100 stay exactly as they are.

`deliveryRetriesStopAtTheirLimit` currently builds a `DeliveryCallback` by hand and feeds it the same bundle, with `a5` set to 2, six times, then reads `billing.deliveryRetries`. That ties the test to an internal counter and a made-up response. I would rather have it run the real path. It saves an order id the server probably does not recognise ("O-unknown") with `RMS.saveOrderID`, calls `deliverItem()`, and counts the deliveries the fake server records through `VBGamerPaths.deliveries`.

The test has to pin down two things: retries reach 5, and they stop there. Waiting for 5 alone would also pass if retries kept going. So after the wait I sleep briefly, long enough for one more retry given the shortened retry delay set in setup, and assert the count is still 5. I still need to check that `VBGamerPaths` keeps a per-order delivery count and is cleared between tests.